The news, activity, venue and performance list screens misbehave after filtering and paging. Opening a list again after choosing a filter shows the filtered rows instead of the default first page. If the category popup is requested while a page is still loading, the page can land in the wrong place, and afterwards pull-to-refresh and load-more stop working. A failed load-more silently skips that page on the next try. Clearing the news list leaves the old rows visible until the new answer arrives. Recycled activity and performance rows keep text, distances or ticket badges from the previous item.

These should all behave correctly, and tests should cover each case.

Right now each list fragment writes every page-1 response to its cache file, filtered or not. When the list opens again, `onCreateView` reads that cache, so a filtered result poses as the default list. The fix is to cache only when `mchannelId` is empty. `NewsFragment` starts with `mchannelId` set to a single space, though, so that check would never pass until someone picks a filter. The initial value has to become the empty string. The venue fragment probably has the same caching problem and still needs a look.

The category popup is the worse bug. Today, for `tab == 2`, the fragment sends the navigation request through `mRequestCallBack` and sets `type = 2` right away. Any page response that arrives after that is read as a category list. `onRefresh`, which only acts for `type == 1` and similar, then does nothing, so refresh and load-more stay dead after the popup closes without a choice. I could add a second type field, but that would touch every branch. Instead I'll add a small wrapper callback for the navigation request. It sets `type` to 2 only while handing the response or error to the existing `mRequestCallBack`, then puts the list's own type back. The existing type-2 branch that builds the popup is reused unchanged, and the list request keeps the type it was sent with.

For failed load-more, the error path only stops the loaders and shows a toast. `pageNo` has probably already been advanced when the request was sent, so the next load-more asks for the page after the one that failed. On error I'll step `pageNo` back when it is above 1 and the failure was not the category request. In activity and performs that means guarding with `type != 2`. In news the decrement sits inside the `type == 1` branch. Page 1 must never drop to 0.

In news, `screening_item_center` and `screening_item_right` clear `newListdata` without telling `lvNewsAdapter`, so the stale rows stay drawn until the response comes in. Calling `notifyDataSetChanged` after the clear fixes that. The recycled-row problem lives in `ActivityAdapter` and `PerformsAdapter`. When an item has no ticket count, address, date or coordinates, or has empty coordinates, the view has to be reset to an empty value: the transparent badge background and empty text. A ticket count with surrounding whitespace, like " 3 ", should still pick the matching badge. Those adapters still need to be checked and fixed.

For tests, I'll move the closed-port `ProxySelector` setup out of `serverDown` into an `unreachable()` helper that returns the previous selector, so other tests can reuse it. `reopenShowsAll` opens a tile after filtering and asserts that the rows equal the unfiltered first page from the server. I'll add it to the news, activity, venue and performance tests. The activity and performance tests first choose a category so the reopen actually follows a filter. `typeListWhilePageLoads` clicks the category selector, then immediately loads more on news, activity and performs. It asserts that the popup lists every navigation entry and that pages 1 and 2 are both in the list. It then closes the popup and checks that pull gives back page 1 and more gives pages 1 and 2 again.

`moreAfterFailedMore` makes load-more fail, expects a toast, restores the network, and asserts that the next load-more yields pages 1 and 2 for all four lists. `recycledRows` builds both adapters from inline JSON and reuses the first row for a sparse second item. In the news filter test, after clicking center, I'll lay out the activity and assert no title view is present before settling.